Battle tests such as BattleMenuTest and PersistenceTest open the battle's main menu through a helper that belongs to SaveLoadTest, so unrelated tests depend on another test class. The menu helper should live with the other shared battle test helpers so every test uses it from one natural home.

SaveLoadTest currently holds a static mainMenu(label) that runs Battle.command(5, 0, label) and returns Master.gameScreen.mainMenu. BattleMenuTest calls it for "vibra:on", "exit" and "surrender", and PersistenceTest calls it for "vibra:on", "save" and "exit". The helper has nothing to do with saving. It is a plain battle interaction, like command and choose, which already live in the Battle test helper class. Leaving it in SaveLoadTest couples those tests to an unrelated test class. If SaveLoadTest is ever trimmed, they break.

I'll move the method into Battle next to command and choose. It keeps the same signature and behaviour, and I'll note the empty tile (5, 0) in its comment. Then I'll delete it from SaveLoadTest. Every caller switches to Battle.mainMenu, and that includes the calls inside SaveLoadTest itself, such as the "save" call and the "load" call whose returned menu's enabled[1] is asserted. Nothing about the behaviour changes, so the existing assertions in all three tests stay as they are and still pin it down.